The stub server's demo data now probably serves the Fridge as already recognized, so it no longer belongs in the first group of the appliances list. The appliances test still expects it there and needs to reflect where the Fridge now appears.

The test opens the appliances screen and waits for the live-power group, labels(1), to read Boiler and Heat pump. It then checks every other group. Today it expects Fridge, Kettle, TV and Washing machine in group 0, and Airco and dryer in group 2.

The trigger test no longer sets the Fridge's status to recognized before it is offered as an appliance event. That suggests the demo data now ships the Fridge as recognized. If so, the Fridge should move out of group 0 and sit with Airco and dryer in group 2. The list stays alphabetical, ignoring case, so "Fridge" sorts after "dryer".

I only change the expectations for groups 0 and 2. The live-power wait and the checks for groups 3 and 4 ("unknown 1", "Unknown 2", a collapsed "Old fridge") stay as they are. I still need to confirm the stub data really flips only the Fridge.